Several model classes (Business, OnboardEmployer, User, Admin) compute `hashCode` through small hashing helpers from two unrelated packages, `text` and `common`. Drop that dependency so each class states its hash arithmetic directly, while producing the same hash values and parcel bytes as today.

Right now `Business.hashCode` seeds with the folded id times 31 and calls `HashUtils.accumulate(this.name, seed, 31)` for the name. `OnboardEmployer` does the same for name and phone, `User` does it for phone only, and `Admin` uses a different `common.HashUtils.addHash` for name, phone and email. The code next to these calls already writes the same step by hand, for example `(nameHash + email.hashCode()) * 31`. So I can replace each helper call with `(seed + field.hashCode()) * 31` and remove the imports.

The risk is null handling. If the helpers return a fixed value for null, then a direct `hashCode()` call would throw where it used to succeed. I still need to check that `name` and `phone` are never null here, and the same for `Admin`'s `email`. `Business` keeps its explicit null check for `email`. In `writeToParcel`, I'm switching `ParcelUtils.writeFlagAndInt` to `writeInteger` with the same arguments. I need to confirm it writes the same flag and int, so the `CREATOR` read path still matches. Tests should pin the hash values for fixed sample objects and check that a parcel round-trip works with `salesPersonCount` both null and non-null.